Several value classes in the Utils package, PeriodRange among them, do their null checks and null-safe equality through helpers with unclear, terse names: c8.j.e and c8.j.a, or Intrinsics.e and Intrinsics.a imported from odd packages. Readers cannot tell what these calls do without chasing them down. The classes should use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour must stay exactly the same, so the code becomes clearer and the odd helper classes no longer need to be referenced.

Today PeriodRange's constructor checks periodLabel, from and to with c8.j.e, giving the parameter name as the message. Title and typeLabel are not checked. Its equals compares all eight fields pairwise through c8.j.a, so year and month are compared as Integer values, not by reference. The sibling classes do the same thing under other spellings, including c8.j, c8.Intrinsics and intrinsics.Intrinsics. The meaning is the same everywhere: throw on a null parameter, and compare two possibly-null objects null-safely. I want to map each of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. I keep the same argument names so the exception messages still name the same parameters. I won't swap in java.util.Objects.requireNonNull or Objects.equals, even though they would read well. Those would change the exception type and message, and the aim here is a pure rename.

The wider sweep covers SectionHeader, DetailLine, LineItem, PaymentBlock, EmployeeBlock, KindChip and TextValue. In TextValue, the throw in compareTo for an unknown ComparableBase subclass also moves to NoWhenBranchMatchedException. Other files probably need the same treatment, and I still need to grep for any leftover c8.j references. Tests should pin that a null periodLabel, from or to is still rejected, that a null title or typeLabel still passes the constructor, and that equals treats distinct Integer instances of equal value as equal.